The comment screen misbehaves in a few small ways. If pulling to refresh the comments fails, the refresh spinner never stops. Leaving the screen while no view holds focus can crash it when the keyboard is hidden. A comment row that was voted on and is then reused for another comment probably keeps its like/dislike buttons disabled, so the new comment cannot be voted on. Each of these should just work: a failed refresh ends quietly, leaving never crashes, and every freshly shown comment can take votes. The comment tests should cover all three.

In CommentActivity, hideSoftKeyboard passes `this.currentFocus!!.windowToken` to the input method manager. When nothing has focus, currentFocus is null and the `!!` throws. Pausing the screen probably goes through this path, though I still need to confirm where hideSoftKeyboard is called. Separately, the comment-loading error handler only prints the stack trace, so the swipeRefreshLayout keeps spinning after a failed request. The title text also uses `result.data?.size`, which would read "评论(null)" for a null list. I'll make that fall back to 0 in both places that set the title, so it matches the empty hint, which already treats a null list like an empty one.

The fixes stay local. I'll use a safe call on currentFocus, since hideSoftInputFromWindow can take a null token, rather than guarding at each caller. The error branch will call setRefreshing(false) before printing the trace. For the vote buttons, the adapter probably disables like/unlike after a vote and never re-enables them when the ViewHolder is bound to another comment. The bind step needs to set their enabled state again. I still need to check how the adapter tracks votes so a genuinely voted comment isn't re-enabled by mistake.

In CommentTest, the voting test should already have clicked unlike and waited for it to become disabled. Then I'll rebind that same holder to position 0 through adapter.bindViewHolder and assert both buttons are enabled. That pins down the recycling case without depending on actual scrolling.

For emptyListAndPostingRules I need the activity controller, not just the activity, so I'll keep the result of setup() as `screen` and take `c` from it. After the existing logout checks, I'll swap app.viceAppApi for a version where getArticleComments fails, using the shared `failing` helper. Then I'll pull to refresh and wait until isRefreshing is false. To cover the focus crash, I'll make editText unfocusable, assert currentFocus is null, and call screen.pause(). The test passes if pause completes without an exception. That needs imports for SwipeRefreshLayout, failing, pullToRefresh and assertTrue.